When a workspace is reopened, runs that were saved and computed in an earlier session should appear in the simulation mode with their results. The Reservoir Layout Plot and time-series plots should work on them without recomputing. A failed compute must not look as if it has results. Two more problems need fixing. Opening a plot of a freshly computed run wipes its computed series. A reservoir release rule whose independent variable is a model output series, such as the reservoir's outflow, does not initialize properly at compute time. Results should stay readable and correct across sessions and viewers.

Today `getRegOutputTSData` hands back `_outputTSData` itself. A plot or other reader that calls `initialize` on that set to load it from DSS resets the very records the compute just filled. The computed series is gone from memory the moment anyone looks at it. Readers need something with the same record names and DSS filenames and pathnames that they can initialize freely. So I'll return a fresh set from `RssAlt.newTSDataSet()`, named after the run, with one record per output record carrying its name, variable id, parameter name, DSS filename and pathname. The original records are left untouched.

For runs from an earlier session there is no `_outputTSData` at all until something computes. I want a method that rebuilds the output records and reads them back from the run's DSS output file. It has to set up the network the way `initCompute` does. That means pointing the system at this run and alternative, building a `RunTimeWindow` from `_timeWindow`, applying the alternative's time step, computing steps, and initializing every element and state variable to the step count plus one so the arrays are sized. Then it calls `makeOutputRecords` and `loadTSData` on each record. The edge cases are a missing system, a missing DSS file, and a last compute status of FAILED. In each of those, and when no record actually loads, it should leave `_outputTSData` null and return false. That way the simulation mode's "computed only" filter does not treat the run as having results.

Along the same lines, a compute that returns non-zero currently leaves half-filled output records behind. I'll null `_outputTSData` in that case so a failed run reads the same as one with no results.

The rule problem is an ordering issue in `initCompute`. Each reservoir's `initializeOperations` runs inside the element loop, before `makeOutputRecords`. A release-function rule with a model-variable independent variable therefore looks up an output record that does not exist yet. I'll keep the op-set activation in the element loop but move the `initializeOperations` calls into a separate loop over `ReservoirElement`s after the output records are made. The `ok` accumulation stays as before. I considered creating output records earlier, but they depend on the state variables being initialized, so moving the rule initialization later is the smaller change.

The simulation mode's `resetWorkspace` will load each saved run, call the new loader, and build the tree. It still needs a check that plots go through the run's network and pick up this run. Tests should pin down several things. A rule on the outflow series must initialize, and after `regCompute` the outflow should hold the expected value. Initializing `getRegOutputTSData()` must leave the computed array unchanged. A workspace reopened in the client should list the computed run, and its loaded outflow should match what the compute wrote.